In the author list, an item whose flag type is 1 sometimes shows its ad badge wrong: no icon, or the background of a type-2 item. This happens after the view is recycled from another item. Type-1 badges should always look the same, however the list scrolls.

AuthorItemView binds each list entry by checking getFlag_type(). For type 1 it only makes layoutAd visible and sets the text of textViewAd. The type-2 branch also makes layoutAd visible, but it probably changes the badge's background or hides imageViewAd as well. Those changes stay on the view. When the same view is later bound to a type-1 item, it keeps whatever the earlier item left behind, so the badge looks wrong. A bind method has to set every property that any branch changes.

The fix is to capture layoutAd's original background once, right after findViewById, and keep it in a field. The type-1 branch then puts that background back and makes imageViewAd visible. I prefer holding the drawable over setting a resource id by hand, because it keeps whatever the layout XML declares with no duplication. Sharing one Drawable instance here is probably fine, but it needs a look if the drawable is ever mutated. The other branches also still need checking for similar leftover state. A test should bind a type-2 item, rebind the same view to a type-1 item, and assert that the background matches the original and the icon is visible.